In ConcernFeedbackPopup, the field that records which files the user has already accepted is called `tempSet`. The name reads like scratch storage, but the set lives for the whole popup and is what blocks picking the same file twice. Give the field a name that says what it holds, so the duplicate-check and clear-button logic is easier to follow and maintain.

Right now `tempSet` is a private final HashSet of File. It is filled with `addAll(selectedFiles)` when a file pick passes the duplicate check. It is read with `contains(file)` to refuse a batch that holds any file already taken, and that refusal shows the "feedback.concern.restrict.duplicate" message on `hiddenLabel`. Entries are removed only when a row's clear button calls `remove(uploadedFile)` next to `attachedFiles.remove`. The javadoc already describes it as the files accepted so far, so `acceptedFiles` matches the existing comment and pairs with `attachedFiles`.

This is a pure rename. I'll change the declaration, the `contains` and `addAll` in the selection handler, and the `remove` in the clear-button handler. Behaviour stays the same: one duplicate still rejects the whole batch, and File equality still compares path strings. The field is private, so nothing outside the class should be affected, though a quick search for any remaining `tempSet` is worth doing. No new test is needed beyond confirming it compiles. Existing behaviour, picking a file, re-picking it to get the duplicate message, then clearing it and picking it again, should still hold.